Animation-end listeners across the GUI, including the one that resets a scroll button after it hides, extend an unclear class, com.b.a.c, and override a method named b. That makes them hard to read and fragile. They should use the real animation library's listener types and callback names.

Right now HideButtonListener extends com.b.a.c and overrides b(com.b.a.a_2). Going by the comment, that runs when the hide animation ends and sets the button's scale and alpha back to 1. Nothing about those names says it is an end callback. I'd rather inherit from nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator), which is probably what c and b correspond to. Implementing the full Animator listener interface would force empty start, cancel and repeat methods, so the adapter is the better choice.

The risk is a silent mismatch. If b was not really the end callback, the reset would move to a different moment. If the code that attaches this listener still expects the old type, it would probably fail to compile. That call site still needs checking. The other listeners in the filter, fragments, stickyheader and pullrefresh packages need the same change. A test should hide a button, end the animation, and check that scale and alpha are back to 1. It should also cover a null button.